The project does not build. The token helper reads and writes its stored tokens through a singleton accessor on the IDP data holder in a form that no longer resolves, so every place that touches the access, refresh or id token fails to compile. Nearby callers have the same kind of break, including the network interceptor asking the helper for a token under the wrong name. I want the build compiling again with token handling behaving exactly as it does now: same expiry rules, same refresh-token retention, same login fallback. Authenticated requests depend on this path.

Today the helper keeps all token state on the shared IDP data object and reaches it as `IDPData.instance` everywhere. `saveTokens` writes the access token (blank when the token is null), keeps the previous refresh token when the new one is null, writes the id token, and stores the shortened expiry. `isAccessTokenValid` reads the access token and expiry back. `fetchAccessToken` returns the stored token when it is valid and clears the refresh token on `AuthenticationRequiredException`. `refreshAccessToken` checks the stored refresh token before calling `FRNative` and clears it on failure. `logRefreshError` masks the stored refresh token into the data-feed message. None of this logic is wrong. The trouble is that the accessor expression does not compile.

The cause is how the holder exposes its singleton. It provides it through a static-style `getInstance()` method, probably a Java static or a companion function. Kotlin turns Java instance getters into properties, but it does not do that for static methods, so `IDPData.instance` has nothing to bind to. Every read and write in this class breaks for the same reason.

I could add an `instance` property to the holder, or give this class a private `idpData` getter that forwards to it. Adding a property changes the holder's public surface to suit one caller, and other code probably already uses `getInstance()`. A local alias would be tidy, but I prefer spelling out `IDPData.getInstance()` at each use. Each access still fetches the singleton fresh, just as the old expression did, so nothing can cache a stale reference. The substitution is mechanical and easy to review. I am deliberately not restructuring the method bodies.

The edge cases stay as they are because only the accessor changes. The refresh-token fallback still keeps the previous value when the new token has none. Expiry still subtracts three minutes only when the token's expiry is later than three minutes from now. An empty access token still counts as invalid. `refreshAccessToken` still returns without invoking the callback when the refresh token is null or blank. On failure, the callback still runs before the login screen opens. If `getInstance()` returns a platform type, `isNullOrBlank()` and the masking calls behave as before, though the holder's nullability on `refreshToken` and `idToken` is worth a quick look.

Other code must change for the build to go green. The token interceptor calls `getAccessToken()` on this helper, but the method here is `fetchAccessToken()`, so that call has to use the real name. Its existing catch already handles the `@Throws(Exception::class)` declaration. Elsewhere, `parseDate` now returns a nullable date, so the subscription start-date extension needs a non-null assertion to keep its `Date` return type. The deep-link call's named argument must match the API's `brand` parameter. Code reading `LanguagePreferenceModel` must go through its `getLanguage()` and `getRegion()` methods, and the language lookup must use the selector's explicit lookup function. I will check any remaining files for the same patterns.

Tests should pin behaviour, not the accessor. A null token passed to `saveTokens` should blank the access and id tokens and keep the old refresh token. `isAccessTokenValid` should be false for an empty token and for an expiry that has been reached. `refreshAccessToken` with a blank refresh token should never invoke the callback. An `AuthenticationRequiredException` in `fetchAccessToken` should leave the refresh token empty and return null. A compile of the interceptor against the helper covers the renamed call.